While a feed row's seek bar is dragged, its elapsed-time label is formatted through an unclear helper, `E_2.A`, imported from `androidx.work.impl`. That package has nothing to do with time display. The label should use the app's ordinary, readable time formatting, still showing "mm:ss", so it stays maintainable.

In `PlaybackSeekListener.onProgressChanged`, the code returns early when the new progress is within 1000 of `feedItemBinder.lastProgress`. Otherwise it writes `E_2.A(i, "mm:ss")` into `binding.progressTime` and records `lastProgress`. The formatter's name says nothing, and it is pulled from an unrelated androidx package, so readers can't tell what it does. The same call also appears in `FeedProgressBinder` for `tvCurrentTime`. I'll replace both with `TimeUtils.millis2String` from blankj utilcode, which takes millis and a pattern. That keeps one formatter across the feed row, and it reads better than a hand-rolled `SimpleDateFormat`.

The throttle and the `lastProgress` bookkeeping stay as they are. One edge case needs a look: `millis2String` formats in the default time zone. If `E_2.A` behaved differently for offsets other than whole hours, the minutes could shift. A test should pin down that a progress of 65000 ms shows "01:05", and that changes smaller than 1000 don't touch the label.